The request tests only cover the success path, where an answer reaches the caller under its tag. Nothing checks what happens when the backend throws while handling a request. Callers need that failure to still reach them under the right tag, as an error with code 101, and on the main thread, because the callbacks probably touch UI. A test should lock that behaviour in.

Right now `ApiRequestTest` records only the tag and the `ApiResult` that the `FaqAppInfoRequest` callback receives. It asserts them for the happy path, such as the "Please enter your comments" message. A server failure is never exercised. The callback's thread is never recorded, so a regression that delivers errors from a background thread would go unnoticed. Since this is a Robolectric test that already uses `ShadowLooper`, I can compare the calling thread against `Looper.getMainLooper().getThread()`.

I'll add a third `AtomicReference<Thread>` that the shared `send` helper fills in inside the callback. That way every test can use it, not only the new one. For the failure I'll register a handler on `BackendServer` for "/Test/Fails" that throws an `IllegalStateException`. Then I'll call `ApiRequest.sendRequest` directly with tag "FAILS", an empty `HashMap` of params and defaults for the other arguments. I'm assuming the failure maps to code 101, which I still need to confirm against the error mapping in `ApiRequest`. The test should pin three things: the tag survives the failure, the result is an `ApiResult.Error` with code 101, and the callback runs on the main looper's thread. The cast to `ApiResult.Error` also fails loudly if a success slips through instead.